GameCard, and several other UI classes, calls its UI and collection helpers through short, unclear method and field names. Examples are C0 to attach an actor, K0 for font scale, b1 and B for table cells, e1 for alignment, a and p for list inserts, and d for a colour's alpha. The code is hard to read and review. It is also hard to match against the UI library's documentation. These calls should use the library's ordinary descriptive names. Nothing should change about how the card looks or how it orders seats.

GameCard builds a card for one finished game. It adds a backdrop, a favourite toggle, a share button and a title label, then orders the four seats. It also adds a bracket table and a detail panel. Many calls into the UI toolkit go through a name that says nothing about its job. Actors are attached with C0. The backdrop and title alpha is set through a colour field named d. The label's scale goes through K0. The table is aligned with e1, and it gains cells through b1 followed by B. The ordered seat list is filled with a and p. Someone reading the card has to recall what each of these letters means. The same pattern runs through SourceButton, LabeledIconButton, MemeTile and SettingsPanel, so this is one naming cleanup across those classes and not a local fix.

The need is only readability. The behaviour should stay exactly as it is. So the work is a mechanical mapping from each short name to the toolkit's usual name, applied the same way in every file. C0 becomes addActor and K0 becomes setFontScale. The colour field d becomes a, the alpha channel. On tables, e1 becomes align, b1 becomes add, and the trailing B becomes row. On the seat Array, a becomes add and p becomes insert. In the sibling files the same scheme also covers cell padding and spacing, Scaling.fit with apply and scl, Color.cpy, and InputEvent.getButton. I considered wrapping the odd names in small helper methods inside LinkedGroup. That would leave two names for one operation and keep the letters alive. Renaming at the call sites is cleaner.

The riskiest spots are the ones where one letter means different things on different types. On Array, a is add. On Color, d is the alpha field, and a is the new name for that same field. I have to map by the receiver's type, not by the letter. Otherwise I could end up assigning 0.55 to the wrong channel or calling the wrong method. The same care applies to b1. On a table it means add a cell. The chained B must become row, so that each SeedRow or BracketSummary still starts its own line.

The seat-ordering branches need attention too. The tie branch appends seats 0, 2, 1, 3, and the other branch appends 1, 3, 0, 2. Both must keep appending in that order. The seed branch inserts at position pos for pos from 0 to 3. insert must keep the same index meaning as the old p, so that the seat whose seed equals pos lands at that index. The bracket table still calls align with the literal 1. That is probably the centre constant, since the sibling files pass Align.center. I leave the value as it is so the layout cannot shift.

Other files depend on the same helpers. LinkedGroup, LinkedTable and BaseTable probably need a look to confirm that addActor, add, align and row resolve to the inherited toolkit methods. Any leftover callers elsewhere in the project of C0, b1, K0 or the d field need the same treatment. If they are missed, the build stops compiling at those call sites.

For checks, compiling is the first gate. Beyond that, a test should build a card for a couple-mode game and for a non-couple game. For the couple game it should assert that the tied and untied orders come out as above. For the non-couple game it should assert that the table holds four seed rows, each on its own row. It should also check that the backdrop's alpha is 0.55, the title's alpha is 0.9 and its font scale is 0.65. Finally, it should confirm that the share button, favourite toggle and detail panel are all children of the card.